The one-year schedule list adapter decides how to treat entries by comparing the schedule type ID against bare numbers: 96 for birthdays, 84 for memorial days and 82 for schedule memos. It drives filtering, the "today" placeholder, detail text, icons, the days-until counter and deletion. The same numbers are repeated in the other schedule adapters, so a reader cannot tell what they mean and a typo would silently break a feature. Please make this adapter refer to these types by meaningful shared names, consistent with the rest of the calendar code, with no change in behaviour.

Today the adapter hard-codes three type IDs in many places. Entries of type 82 are skipped when building the dated lists and when building today's list. When today's list has exactly one entry and that entry is type 82, a placeholder VO dated today is created. The isShow check for a later list also ignores type 82. In the row view, type 96 and type 84 show field 4 of the split content, prefixed with "明天" when the row is tomorrow's, and type 82 shows the raw content. The icon block picks birthday or anniversary drawables for 96 and 84 in the white, grey and orange states. Both types also get the days-until counter from CalendarUtils.getForMyBrithday. In deleteScheduleItem, rows of those two types are only hidden by setting isShow to 1 instead of being deleted.

The problem is not a wrong result but fragile meaning. Every literal has to match what the rest of the app stores for that type. The neighbouring adapters (NormalScheduleAdapter, AllScheduleListAdapter, MonthGridViewAdapter) repeat the same numbers, plus 83 in the month grid. The comments in this file already explain the numbers in words, which shows the numbers alone don't carry enough meaning.

I'll replace each literal with the matching constant from the shared CalendarConstant class in com.wellaza.easycalendar.constants: SCHEDULE_TYPE_BIRTH for 96, SCHEDULE_TYPE_MEMORIAL for 84 and SCHEDULE_TYPE_SCHEDULEMEMO for 82. I'll do the same in the other adapters at the same time so the type checks read alike everywhere. The month grid also gets SCHEDULE_TYPE_BACKWARDS for 83. I considered helper methods such as "is birthday or memorial" or an enum for the type. But getScheduleTypeID returns a plain number that is stored and compared all over the code. An enum would mean converting at every boundary, and a helper would hide conditions that differ slightly between call sites. Swapping in named constants keeps every condition exactly as it reads now, which is the point: no behaviour change.

That only holds if the constants really carry 96, 84 and 82. They also need to be static final ints, so that == and != compare numbers. I still need to confirm that in CalendarConstant. I also need to check that this file imports the class; MonthGridViewAdapter needs the import added. I'll leave the literal 0 in the repeat-entry condition (remind 4 to 8 with type 0) alone, since it isn't one of these named types. The comments mentioning "Type 96 and 84" can stay as useful reminders of the values, though they could drift later.

Edge cases to keep intact: the today placeholder must still be created only when the single entry for today is a memo. The combined birthday-or-memorial test for the counter and for deletion must still cover both types. The three colour branches must keep matching the same IDs, so a birthday row in the grey state still gets the grey birthday icon. Missing even one replacement site would not break anything today. But it would leave a literal that silently disagrees if a constant's value ever changed, so I'll search for any remaining bare 96, 84 and 82 in the adapter.

A test should check that the constants have the values 96, 84 and 82. It should also check that the adapter, given a list mixing memo, birthday, memorial and ordinary entries, builds the same visible rows as before, with memos excluded. Today's placeholder should appear when the only entry today is a memo. Deleting a birthday or memorial row should set isShow to 1 rather than remove it, while other rows still go through the delete path.